On devices whose default language is not English, event dates from the server such as "05 Mar 2015" fail to parse. The event duration, conference titles and daily schedules come out empty or wrong. Those English dates should parse the same whatever the device locale.

The duration method in Events builds a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale, so it uses the device default. The server always sends English month abbreviations. On a French device "Mar" is not a month name the parser accepts, so parse throws ParseException and the duration is never built. The same pattern, also without a locale, parses or formats server-style dates in UtilClass.getInBetweenDates, both places in ConferenceDetailsFragment, VoteFragment, and the schedule fragment that matches today's date. All of them need the same fix.

I'll pin the server-facing formatter to Locale.ENGLISH and leave the display formatters ("dd MMM", "MMMM dd, yyyy", the EEE label) on the default locale, so users still see their own language. I won't switch the server format to numbers, because the server's format isn't mine to change. The today-matching code formats the current date and compares it with strings in the same English pattern, so it has to use English too, or it will never match on a French device. The doc comments should say English month names. A test should set the default locale to France, open My Schedule and check that its days still show sessions, then restore the original locale.